In the leg calibration dialog, tapping any of the calibration buttons when no CHiP robot is connected crashes the app. A tap with no robot present should simply do nothing, so the user can stay in the dialog and connect the robot first.

Each button's onClick in LegCalibrationDialog gets the robot from ChipRobotFinder.getInstance().firstConnectedChip() and then calls chipTuneLegResetPosition (or a similar tuning call) on the result right away. When no robot is connected, or the connection drops while the dialog is open, firstConnectedChip() probably returns null. The next call then throws a NullPointerException from inside the click handler, and that kills the app. There are four handlers, and they all follow this same pattern.

The smallest fix is to return early from each handler when the lookup returns null. I keep the lookup inside each click so every tap checks the current connection state. I could instead fetch the robot once when the dialog opens, or disable the buttons, but either way a stale reference could survive a disconnect. A silent return is enough for now. A toast or a disabled state could be added later. A test should tap each of the four buttons with no connected robot and check that nothing throws and no tuning command is sent.